Our Robolectric app tests "click" views by calling performClick directly. This succeeds even when a real user could never reach the view: it is hidden, has no size on the test screen, or is an empty area with no text, image or background. Tests therefore pass while the button is actually missing from the screen. Each test area also has its own small tap helper, and the helpers disagree about when the main looper runs. We want one shared way to tap that fails with a clear message naming the view when a user could not tap it.

Today `LeagueAppTest` has a `tap` that idles the main looper and then calls `performClick`. `OrderTest` has a `tap` that clicks first and idles afterward. `LoginTest.click` finds the view by id, clicks it, then idles. None of them checks the view, so a click on a GONE view or a zero-sized one passes. That hides layout regressions. The looper handling differs because ButterKnife's debounced clicks ignore a second tap until the main looper has run. Idling both before and after the click covers both helpers' concerns.

I'll put a single public static `tap(View)` on the shared base `AppTest` and delete the two subclass copies. `LoginTest.click` will call it. Before clicking, the helper requires that `isShown()` is true and that width and height are both nonzero. It also requires that the view, or a descendant, shows something. A background counts unless it is a ColorDrawable with alpha 0. A TextView counts if its text is non-empty, and an ImageView counts if it has a drawable. The recursion only looks at children that are VISIBLE and have a size, so an invisible child cannot make an empty container pass. Failure messages name the view by its resource name, falling back to `toString()` for views without an id. The earlier idle also matters here, because layout must have run before the size check means anything.

Edge cases include a transparent clickable overlay with visible text below it that is not its descendant; that is correctly rejected. A drawable background that is not a ColorDrawable counts as visible even when it is fully transparent, which is a known leniency. Tests that currently tap empty or hidden views will now fail. Each of those needs a look to decide whether the test or the layout is wrong.